When the main screen goes to the background, it keeps asking the network provider for location updates and its loading dialog stays up. Leaving the screen should stop location requests and tear down the dialog. Coming back should start a fresh location lookup, so nothing leaks or lingers while the activity is not visible.

Right now onResume shows a non-cancelable ProgressDialog and registers ntwLocationListener with requestLocationUpdates on NETWORK_PROVIDER, with zero time and distance limits. No onPause undoes either step. If the user leaves before a fix arrives, the listener stays registered and keeps the provider busy, and the dialog stays attached to an activity that is not showing. Each later onResume also shows another dialog and registers again, so the pd field ends up pointing only at the newest dialog.

I'll add an onPause that calls removeUpdates(ntwLocationListener) and dismisses pd, which mirrors what onResume sets up. Each resume then starts clean with a new dialog and a new request. pd is assigned in onResume, so it is never null when onPause runs. Dismissing a dialog that is already gone, after a fix or a provider-disabled report, should be harmless, but I still need to check how the listener callbacks handle pd. The comment in onResume also has to mention that pausing now ends the dialog. A test should pause and resume the activity before a fix arrives and check that exactly one listener is registered and only one dialog is showing.